Several Robolectric tests reach into the demo session's canned responses by casting the repository's provider to JsonResponseCache and reading its response map. Each test does this its own way. There should be one shared way for tests to read and change those demo responses.

Right now ConnectionControllerTest builds a local Map from RepositoryProWater.getInst().getRequestServiceProWater().getProvider(), cast to JsonResponseCache, and then polls it for the manual setpoint value of 45. DashboardControllerTest has a private demoResources() helper that does the same cast. LastOperationsControllerTest does the cast inline so it can remove the historicaldata entry. It is the same knowledge about which provider the demo installs, copied three times. TestSessions.demo() is the code that installs the JsonResponseCache, so TestSessions is where an accessor for its responses belongs.

I'll make DashboardControllerTest's helper a public static method on TestSessions and call it from all three tests. Then I can drop the now-unused Map and JsonResponseCache imports, but only where nothing else in a file still uses them. The lambdas in runClockUntil can call the accessor each time instead of holding on to a map captured earlier, because both return the same live map. The tests' behaviour should not change: the same keys, the same expected values and the same clock limits.